The AI tab on a session's data page shows the battle report and can make the report video. There is no way from there to make the session's AI vlog. The vlog is built from highlights picked on the session page, but users have to find that flow some other way. Once a session has a battle report, the AI tab should let the user go straight to picking highlights and end up with the vlog, so the AI outputs of a session sit in one place.

Right now DataBattleReportController builds a column holding the summary text, the "生成战报视频" button, a status line and the report list. show(AiBattleReportResult) fills these in, or, when result is null, clears the summary and says there are no voice records. Nothing on this tab leads to the vlog. The highlight picker in LocalVideoSelectFragment can already make an AI vlog, and it reads the session start time from "ai_vlog_session_start_time". So what is missing is the entry point and a picker mode in which the exported highlight becomes a vlog.

I'll add a second button, vlogButton, labelled "生成AI Vlog" and placed under the video button. It stays GONE until show() receives a non-null result, so it appears only when a report exists and disappears again if a later result is null. Clicking it calls LocalVideoSelectActivity.startAiVlogPick with folderName and sessionStartTime. That starter still has to be written. It should pass "ai_vlog_pick_mode" along with the folder name and start time. The fragment reads that flag, and after a successful export it opens the vlog dialog on the output file instead of just reporting the export. I could have built the vlog from inside the controller, but that would duplicate the pick-and-cut flow the fragment already owns. Reusing the picker keeps a single export path.

The button is public, so a Robolectric test can reach it through data.reportController. The test should seed markers and a transcript, then open the data page and wait for vlogButton to become visible. It then clicks the button, checks that the picker starts, exports the picked segments, and checks that the vlog dialog appears over the result.